The school course list treats upload permission and the manager role as one thing. A single vague role check decides who sees the upload cell, which papers count as the user's own, whether the uploader line appears on a cell, and whether a tap opens the share menu. The comments in this view already describe two separate rules: who may upload, and who is a manager. The role checks elsewhere in the app are also getting clearer names. This view should follow those two rules, so uploaders who are not managers, and managers, each get the right behaviour.

Every role decision in this subview goes through `isTeachingStaff()`, but the comments around those checks mean different things. The upload cell "appears only when the create item is enabled, the user may upload". The tap handler says "Managers get the view and practice menu". Other files are moving to clearer role names: `isGroupAdmin` becomes `isAdmin`, `isTeachingStaff` becomes `isManager`, `isSystemAdmin` becomes `isPrincipal`, and `isMember` becomes `isStudent`. A straight rename here would keep the mixing of the two ideas. So I split them. The upload cell uses `canUpload()`, and the manager-only branches use `isManager()`.

In `isOwnPaper`, when class data is not shown, ownership is about uploads. The paper is the user's own only if the user can upload and `paper.user.userId` matches `profile.userId`. When class data is shown, the result depends on the manager role. The "uploaded by" bottom title is set for non-managers. The share menu on tap is for managers; everyone else goes through the AgcShow, Agc or function-panel path.

The case to watch is a user who can upload but is not a manager. That user gets the upload cell and owns their own papers in the non-class view. They still see the uploader line and get the non-manager tap behaviour. The second `if` in `isOwnPaper` has an empty body, so it changes nothing whatever its condition. It should probably be flagged for a closer look. I also need to check how `canUpload()` is defined relative to `isManager()`.

Tests should cover the four combinations of upload permission and manager role. For each, they should check whether the upload cell appears, what `isOwnPaper` returns with `mShowClassData` on and off, whether the uploader line is set, and which tap path runs.